Several callback overrides in RumahActivity use throwaway parameter names such as `value`, `code`/`values`/`result`, which say nothing about what the argument holds. Examples are the permission result handler, the speech recognizer listener and the narration player's error listener. Reading `value.getStringArrayList(...)` or `result[0]` forces a reader to look up the framework signature to know what is being checked. I want these parameters to carry meaningful names that match what they contain, so the voice and narration code reads clearly. Behaviour must stay exactly the same.

Right now the activity overrides a handful of framework callbacks with generic parameter names. `onRequestPermissionsResult` takes `values` and `result`, and the code tests `result.length > 0 && result[0] == PackageManager.PERMISSION_GRANTED` before calling `startRecognition(language)` or posting the "Latihan tetap bisa dilanjutkan…" info status. Inside the `RecognitionListener`, every Bundle, float or byte array is called `value`. `onResults` pulls the hypotheses with `value.getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION)`. The media player's error lambda also names its player `value` and compares it against `narration`. The code works, but the names hide meaning. That matters most in the three places where the argument is actually read: the grant check, the results bundle and the narration comparison.

The fix is a pure rename to the conventional names for each callback. In `onRequestPermissionsResult` I use `permissions` and `grantResults`. In the listener I use `params` for `onReadyForSpeech` and `onEvent`, `rmsdB` for `onRmsChanged`, `buffer` for `onBufferReceived`, `results` for `onResults` and `partialResults` for `onPartialResults`. Following the framework's own names means anyone who knows the Android API recognises them at once. In the error lambda the first argument is the player that failed, so `failed` reads naturally in `if (narration == failed)`. Naming it `mp` or `player` would be worse, since `player` is already the local being configured and shadowing it would either be a compile error or confusing.

I need to check that every use inside each body is renamed along with the parameter. In `onRequestPermissionsResult` that means both the `super` call and the grant test. In `onResults` it is the `getStringArrayList` call. In the error listener it is the `narration` comparison. Unused parameters like `rmsdB` and `buffer` have no uses to update. `onError(int error)` and `onEvent`'s `type` already have sensible names, so I leave them. I also make sure the new names don't collide with fields or locals in scope. For example, `results` inside the anonymous class shouldn't shadow anything the body relies on, and the body refers to `id`, `requestId`, `heard` and `stopListening()`. The `id != requestId` guards and the `call(...)` strings stay untouched.

Nothing outside these methods needs changing. Java parameter names don't affect override resolution or callers. The page-facing `call` names and arguments stay identical.

No new behaviour means there is nothing new to test. Existing checks should still pass. A granted mic permission starts recognition for the pending language, and a denial produces the info status. Recognition results still reach the page as the JSON string, and a narration error still stops narration and reports "error" to `clipFinished`. A clean compile is the main confirmation that no stale reference remains.